Edits to a presentation's document properties (title, company, custom properties) should survive a save and a reload, written into the presentation's existing properties parts. The extended-properties code also describes TotalTime as seconds, when the value counts minutes.

Saving is about to write the extended properties through this part, so its TOTAL_TIME case needs to read correctly. Right now an existing TotalTime element gets the text of else_() through DoubleExtensions.try_, while the comment names bg.try_. A new element gets int_(), with anything below 0 written as 0 through co.if__4. The local is named timeInSeconds and the comments speak of seconds, but TotalTime counts minutes. Anyone changing the save path would be misled about the units. I keep the behaviour as it is: both branches, the clamp and the formatting stay. Only the variable becomes minutes, and the comments say what the two branches write.

The real work is elsewhere. PresentationEx keeps the loaded core, extended and custom parts so that saving can write into them. setInnerText now removes only the children, so an element keeps its attributes. Custom booleans read "1" as true. The default dates become the no-date DateTime, which the core part does not write. A round-trip test should check that a changed title and company, an unchanged author and created time, and custom properties such as "Quarter", "Owner" and "Reviewed" come back after a reload. It should also check that Company is added when app.xml had none.